The connection manager no longer lines up with the rest of the client. Its helpers, packet writer, caches, screen factory and its own callback interface have been given clearer names, but this class still uses the old ones, so the project does not build. Two of its public flags also carry vague names that say little about what they track. Bring the class in line with the current names everywhere it touches other code, and give those two flags meaningful names. Connect, disconnect, receive, logout and splash behaviour must stay exactly as they are.

Today NetManager implements DataHandler with methods named receive, handleError and onStatus, and it sends to the secondary link through sendToSub. It reaches into many other classes: PacketWriter through begin and writeByte, MainCanvas.connectCancelled, the subconnection's status field, HttpPoster.toStream, the idle timer's expired check, PacketDispatcher.parsePacketStream, and ComponentFactory's findScreen and clear. Logout also calls SettingsStore.remove, ResetHelper.resetAll, IsoMap.clearAccount and refreshAccount, AutoState.load, and walks ImageLoader.prefsStore and Task.taskList. Those classes now use other names for these members, so each reference here is stale and the file does not compile.

Nothing is wrong with what the code does, only with what it calls. So the approach is a strict one-to-one rename of every reference to match the names used elsewhere, keeping each call in the same place and order. I considered adding forwarding aliases with the old names on the other classes, but that keeps two names for one thing and makes the codebase harder to read. The other files already use the new names, for example ChatManager now calling NetManager.logout and MainCanvas.startConnectWait, so following them is the consistent choice.

The interface side matters most. The methods that implement DataHandler have to match its current signatures exactly, or the class stops satisfying the interface: readFrom for incoming streams, onSelect for error codes and onEntry for status text. The same goes for sendSecondary, which I expect callers use by that name. The two public statics, statusCode and statusFlag, get descriptive names, loginState and paused. Because they are public, every reader and writer of them in other classes has to change too, and I still need to search the project for those uses.

The two cache-pruning loops at the end of logout need the closest reading. Each currently takes a count from the collection and then, that many times, takes the next entry and removes it if nothing is left in it. Under the new names, the count probably comes from a call that both reports the size and restarts iteration, and entries come back through nextKey. The entry types and fields are renamed as well: Point2D with data and x in place of QueueEntry with pending and key, and SpriteSheet with isEmpty and getSpriteId in place of Task with isDone and getId. I need to confirm these really are the same structures under new names, so that the loops still visit each entry once and keep only the live ones. If the counting call does not restart iteration, the loop would behave differently, so I will check that method before relying on it.

The rest is direct: the prefix and URL helpers on GameConfig and Config, the resource path array used for the splash logo, the solid-image helper that builds the fade tiles, and the font restored in endSplash. In each case the arguments and branching stay as they are now. Config.smallFont must be the same font that was used before, or the splash will leave the text looking different.

For checks, the first is that the whole project builds with no leftover old names. After that I would confirm a few behaviours. Connecting still queues packet 2100 followed by byte 0 in legacy mode and 1 otherwise, before the connection starts. Non-legacy reads still split the stream into packets. Code 405 still gets its own logout message. Logout with an empty message shows no text field, and it still prunes both caches while keeping the entries that still hold something.